When an avatar upload fails on the profile edit screen, for example because the picked image was deleted before the upload, the loading dialog stays open and the user gets no message. The dialog should close and a short "Avatar upload failed" toast should appear, so the user isn't left stuck.

Right now the upload callback's onFailed in MineInfoEditActivity only logs through LogUtils.e. The loading dialog opened before the upload is never dismissed, and nothing reaches the user. The success path evidently updates the avatar, so only the failure branch is silent. I'll dismiss the dialog and show a toast saying "Avatar upload failed". The callback probably comes back on an upload worker thread, and I don't want to assume otherwise, so both calls go inside runOnUiThread. Touching the dialog or toast off the main thread would be unsafe.

The test should drive a real failure, not a mock. In AvatarChangeTest, after the first upload succeeds, I'll pick the same file again now that it has been deleted and deliver the picker result. Then I'll call ServerSetting.settle() and assert two things: lastDialog() is no longer showing, and lastToast() equals "Avatar upload failed".